The permission helper is hard to read. In updatePermissions the two location checks are stored in variables with meaningless names like loc1 and position2, so anyone reading the code has to trace each one back to see which is the coarse/fine check and which is the background check. openApplicationSettings also builds its intent in two steps for no reason. The code should read clearly and behave exactly as it does today.

In updatePermissions the first variable, loc1, holds whether coarse or fine location is granted. The second, position2, is true below Android Q, and from Q on it checks ACCESS_BACKGROUND_LOCATION. Later they combine into LOCATION_DENIED, LOCATION_ALLOWED_ALWAYS or LOCATION_ALLOWED_WHEN_IN_USE. The names say nothing about that. "position2" is especially misleading next to "loc1", and the reason for the odd name is unclear. I'll rename them to locationGranted and backgroundLocationGranted, which describe what each holds, and update the place where the location string is chosen. In openApplicationSettings the temporary uri is used only once, so I'll assign Uri.fromParts directly to data inside the apply block.

I'm leaving the conditions, the SDK_INT comparison against Q and the mapping to the three location constants untouched. Only local names change, so nothing outside this function can depend on them, and no callers need updating. I'm doing the same kind of naming and redundancy cleanup in the neighbouring helpers, so this file fits that pass. A test of updatePermissions should confirm the existing mapping still holds. Location denied gives LOCATION_DENIED. Location granted with background granted, or any grant below Q, gives ALWAYS. Location granted without background gives WHEN_IN_USE. The settings intent should still carry the package URI for activity.packageName.